The colour picker's list adapter still lives in a loose top-level `adapters` package, apart from the rest of the wallpaper UI code. Move it into the wallpaper UI package under a name that says what it does, so the colour picker code is easier to find and maintain, with no change in behaviour.

Right now `ColorsFragment` imports `adapters.ColorsAdapter`, builds one as a final field, submits the `colors` list, sets `selectedColor`, and registers itself through a `callback` field, since the fragment implements `ColorSelectionCallback`. The adapter is the odd one out. It sits in a generic package, while the fragment and its bindings already use `app.`-prefixed packages such as `app.ui.binding`. I'm moving it to `app.wallpaper.ui` as `ColorPickerAdapter`. While I'm at it, the `callback` field becomes `listener`, which matches the usual naming for a click or selection receiver.

In the fragment this only touches the import, the field type and the one assignment. `submitList`, `selectedColor` and the callback interface stay as they are, so the picker should behave exactly as before. The adapter class itself has to move and rename its field. I also need to search for any other users of `ColorsAdapter` or `.callback` on it and update them in the same change. A test should check that picking a colour still reaches the fragment's `ColorSelectionCallback` and that the preselected colour is still highlighted.